Showing the updated personal product list crashes when no fragment tagged "P_PERSONAL" is currently attached. This happens, for example, when the update command runs before ReplacePersonalProductCommand has ever added one. The update should simply show the new list in that case instead of failing, so users don't hit a crash.

Right now UpdatePersonalProductFragment.execute() looks up the fragment tagged "P_PERSONAL" and passes the result straight to remove() in its own transaction. If nothing carries that tag, findFragmentByTag returns null. Passing null to remove() probably throws, so the replacement transaction that follows never gets a chance to run. The comment already assumes ReplacePersonalProductCommand put that fragment there, but nothing enforces that assumption.

I'll keep the separate remove commit and run it only when the lookup returns a fragment. I'll update the comment to say removal happens "if present". The replacement transaction with the fade animations stays as it is. I'm not folding the remove into the replace transaction, because the existing design deliberately commits it first. The fragment is still looked up twice; that's harmless. A test should check two cases: with no tagged fragment, execute() shows the new list without throwing; with one present, the old fragment is removed.